The repositories and services that call the backend use different names for the same shared helpers. Getting the service is `api`, `getApi` or `getService`. Wrapping a result is `success` or `successResult`. Wrapping an error is `failure`, `error` or `errorResult`. Alongside this, the product and cart entities now use capitalised property names, such as the quantity and price totals and the nested product details, and the product calls still use the old spellings.

I want every remote call to use one vocabulary for these steps and to read the entity fields under their current names. Mapping, retry and error behaviour should stay exactly as they are. The scattered naming makes it hard to tell whether two calls behave alike, and the stale field names stop the module from building.

Each method in `ProductApiRepository` follows the same pattern. It asks `baseClient.api(ProductApi::class.java, flag)` for the service, calls an endpoint, maps the entity, and wraps the result with `responseHandler.success(data, message)`. On an exception it recurses when `shouldRetry` says so and otherwise returns `failure(e)`. `getProductFromUrl` differs in two ways: it is the only call that passes `true`, and it never retries. `deleteFromCart` forwards a null message. The add, details and popular calls forward `entity?.message`.

The problem is spread across files rather than inside this one. Other classes reach the same `BaseClient` and `ResponseHandler` through `getService`, `getApi`, `successResult`, `error` and `errorResult`. Those are probably aliases or near-copies that grew separately. The shared layer is settling on `ensureAuthorizedService`, `fromResponse`, `shouldRetryAfterRefresh` and `fromException`. These names say what actually happens: the service comes back authorised, and a retry follows a refresh. If the old names are dropped from the shared classes, this file stops compiling, so it has to move with the rest. The same goes for the entity properties. The add-to-cart entity now exposes `Quantity`, `UnitPriceTotal` and `SpecialPriceTotal`. The details entity exposes `ProductDetails`. `count`, `message`, `woodiesMaxWeightMessage` and `popularProducts` keep their lowercase names, so only the renamed ones should change.

I could keep the old names as thin wrappers in `BaseClient` and `ResponseHandler` and leave this file alone. That would hold the three-way split in place, which is the thing I want gone. I could also take the chance to rework the try/catch into a shared helper. That would mix a rename with a behaviour change across many files. A mechanical rename keeps each call site reviewable against its neighbours, so I'll do only that here.

The edge cases are the existing ones, and the rename leaves them as they are. A null entity still gives a success with null data. `getProductFromUrl` still passes `true` and still goes straight to `fromException` without a retry check. `deleteFromCart` still passes a null message. The retry recursion has no attempt limit, so how often it repeats depends entirely on what `shouldRetryAfterRefresh` returns. That deserves its own look rather than being folded into a rename. I also need to check that `fromResponse` takes the same (data, message) shape that `success` did. This file passes two arguments, while `CountriesRepository` and `TelmeNiaService` pass one, so the message parameter probably has a default.

Beyond this file, the same rename lands in `AdditionalProductsService`, `CountriesRepository`, `ReferralRepository` and `TelmeNiaService`, with the first three's entity fields moving to capitalised names. Anything else that still calls the old helper names or the old entity property names needs a project-wide search. That includes mapper extensions such as `toDomain` on the details entity.

A test should use fakes for the base client and the response handler. For add-to-cart it should check that `Quantity`, `UnitPriceTotal` and `SpecialPriceTotal` land in the second, third and fourth positions of `AddCartResponse`, and that the entity message is forwarded. It should check that `deleteFromCart` passes a null message. It should check that `getProductFromUrl` requests the service with `true` and does not consult the retry check on failure. It should check that a null details entity yields null data rather than an error. Finally, it should check that a retryable exception followed by a successful call returns the second result for the retrying methods.